DeleteFriendTask is hard to read because its constructor parameter and locals have meaningless names such as paramFriendScreen, localSession, str, localMessage and localIOException. Give them names that say what they hold, the way neighbouring action classes are being cleaned up. Behaviour must stay exactly the same, since this only serves readability.

Today execute() gets the PacketSender instance and reads the selected friend's name from screen.panel.friends at FriendList.selectedIndex. It builds a packet with id -6 and writes the name into it, ignoring any IOException, then sends it over the connection. After that it removes the entry at the same index from both friends and ids. Nothing is broken. The names are just noise: "localSession" holds a PacketSender, not a session, and "str" hides that it is the friend's name.

I will rename these to screen, sender, name, message and e, and touch nothing else. The order stays the same: the name is still read before the removals, and the send still happens even if the write fails. I'm not taking the chance to restructure anything, such as handling the swallowed exception, because that would change behaviour. A test should check that packet -6 still carries the selected name and that both parallel lists lose the same index.